The add/edit agent screen has locals and parameters with names that mislead. In the business-area picker callback, the selected region names are built in a builder called `add`, and the ids in one called `id`. Both success callbacks for creating and updating an agent call their response `wantReportModelHttpResModel`, a name that has nothing to do with agents. A comment about edit mode also refers to an `mIntent` field. I want these names to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

This class has three confusing spots. First, in the `onYesClick` callback of the area dialog, two `StringBuilder`s walk the chosen areas. One collects names joined by "、" and the other collects ids joined by ",". The names go to `tvYewuarea.setText` and the ids to `bussRegion`. The builders are called `add` and `id`. That is wrong in a particular way: `id` reads like a single value, not a list, and `add` looks like a verb. Second, the add-success handler and the update-success handler each take a `HttpResModel<String>` named `wantReportModelHttpResModel`, which looks pasted in from some report screen. Third, a comment in `initView` talks about `mIntent`, but the code right next to it reads the bean through `getIntent()`.

The fix is plain renaming. The builders become `names` and `ids`, to match the comment above them that already talks about display text and ids. Both callback parameters become `model`, because each one only has its result code compared with "00000". The comment should say "the intent's bean" so it matches what `initView` actually does. I could go further, for example replace the index loop with a join helper or pull out the duplicated success handling. I'm not doing that: any rewrite of the join has to keep the empty-pick case clearing both the text and `bussRegion`, and keep names and ids in the same order. Renames cannot change either.

The edge cases come from the existing loop and stay as they are. An empty selection leaves both builders empty, so `setText` clears the field and `bussRegion` becomes "". The first element gets no separator. `setText` takes the `StringBuilder` directly, the same as before. All the references sit inside this file, so only this file needs edits. Other activities are getting the same kind of renames, but none of them depends on these names.

There isn't much for a test to lock down, but the useful check is the joining behaviour. Picking A(3) and B(7) should show "A、B" and set `bussRegion` to "3,7". An empty pick should leave both empty. A successful add or update should still show its toast, set result 1, and finish the activity. Beyond that, the code compiling and behaving the same is enough.